Tests that run Robolectric in instrumentation-test looper mode break the shared Jinhua test base. In that mode the test runs off the UI thread, so launching and tearing down the activity fails. Such tests, for example one checking that a video reply happens on a separate UI thread, need the base's setup and teardown to work there too.

Today the base class builds the Jinhua activity with Robolectric.buildActivity(...).setup() straight from the test thread and, in the @After method, calls controller.pause().stop().destroy() the same way. In the default looper mode the test thread is the main looper, so that works. Under @LooperMode(INSTRUMENTATION_TEST) the test gets its own thread and the UI thread is separate. Activity lifecycle calls then come from the wrong thread. The new videoAnswersOneWhenNotConnected test uses that mode because showVideo loops the UI thread's Looper again, and only a real separate UI thread survives that.

I want one small private helper. It runs the task directly when Looper.myLooper() is the main looper. Otherwise it hands the task to InstrumentationRegistry's runOnMainSync and waits for it. Both the setup and the teardown go through this helper. Reading controller.get() afterwards is fine because runOnMainSync blocks until the task finishes. Putting this in the base, and not in each test, keeps every test working in both modes without changes. A test in instrumentation mode should launch, see its Lua reply, and close cleanly. The existing tests should behave as before.